The scaling video view still relies on two outside helpers: a standalone styleable-attributes holder and a generic analytics class. Everywhere else in the gallery, the app's own generated R.styleable entries and its own Asus analytics tracker are used. So this view reads its XML attributes and reports scale-mode changes through code the rest of the app doesn't use. The view should be brought in line with the app, which matters most for the launcher-driven UI tests that build on it.

Right now ScaleVideoView gets its attributes by calling obtainStyledAttributes with StyleableAttrs.scaleVideoView, imported from a bare styleable package. Its two logging helpers, logScaleModeChange and logScaleModeSwitch, call Analytics.sendEvent from a bare tracking package. Neither dependency belongs to the gallery's own namespace. The app already imports com.teltario.gallery.R, so the natural source for the styleable array is R.styleable.ScaleVideoView. The app's tracker is AsusTracker under com.teltario.gallery.GoogleAnalytics, and its method is sendEvents.

I'll swap both uses directly instead of keeping the helper classes as thin forwards. That way the view reads the same styleable set the layouts declare, and events reach the same tracker as the rest of the app. The event arguments stay the same: category "Video Player", action "Scale Mode", the mode name from getScaleModeName, and a value. A switch still reports -1 for the old mode and +1 for the new one. A plain change still reports +1. The only open point is whether the attribute indices the try block reads match R.styleable's ScaleVideoView_* entries. I still need to check that against the declare-styleable resource.

Other files change alongside this, including a new Robolectric test of the photo page and selection bars run from the launcher. Tests should pin down that inflating this view from XML doesn't fail on missing styleables, and that switching scale modes reaches the tracker without throwing.